In JPCharTestModel2, the 300 ms timer that clears the wrong-answer highlight is built from unclear names (`m`, `d2.a.f0.a.c`, `d2.a.y.a.a.a()`). I want it written with the plain RxJava and RxAndroid names the rest of the app is moving to. The reset delay and threading must stay exactly as they are.

When a wrong card is tapped, the click handler sets `bg_word_model_wrong` on the card's inner FrameLayout. It then starts `m.timer(300, TimeUnit.MILLISECONDS, d2.a.f0.a.c)`, observes on `d2.a.y.a.a.a()`, and subscribes `ModelTwoHighlightResetConsumer` with `Throwable::printStackTrace` for errors. Nobody can tell from those names which scheduler the timer runs on or where the reset is delivered. The sibling classes are switching the same pattern to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `d2.a.f0.a.c` is probably the io scheduler, and the `observeOn` target is probably the Android main thread. The reset touches a view, so it has to land on the main thread either way.

I'm writing it the way JPCharTestModel does. I'll import `io.reactivex.Observable` in place of `d2.a.m` and fully qualify the two schedulers. I'm not adding a shared helper, because the other call sites keep their timers inline. Anything else in this file that uses the old import still needs a check. A test should confirm that the consumer runs after 300 ms, not before, and on the main thread.